Google Analytics custom dimensions are sent as bare integer indices (26, 28, 54, and others) throughout the tagging calls. Nobody can tell what a number means without checking the analytics setup, and a mistyped index silently sends data to the wrong dimension. Tagging calls should refer to dimensions by meaningful names.

In this view, the slideshow "Open" event chains customDimens(26, media id), customDimens(28, "Article") and customDimens(54, "With_Verticaldiapo") before tag(). The same indices recur in the next-diaporama and vertical-diaporama view holders and the ad holder. Other screens use 9, 27, 30, 31 and 53 the same way. Some files even have comments explaining what a number carries. That is a sign the literals don't document themselves. The values are also duplicated by hand, so a typo would pass review.

I'll add one named constant per index in a CustomDim holder in the tagging GA models. Each call site then passes a name, such as PHOTO_ID, PHOTO_FROM or VERTICALDIAPO_GROUP, and imports it. This needs no wrapper methods and no change to TagManager. The values must stay identical, so the indices sent do not change. The constants need the same type that customDimens already accepts, so they work from both Kotlin and Java. A small test can pin down each constant's numeric value.